The time zone repository in the data layer imports its `delay` from the app's UI package. This ties zone lookups to UI code and gets in the way of reorganising or removing that package. The repository should depend only on standard coroutine utilities. Throttling, caching and the time zones it returns must stay the same.

The repository throttles TimeZoneDb requests using `delay`, which it imports from `app.ui`. A mutex guards the requests. After a non-null response it updates `lastRequestTime`, builds a `TimeZoneEntity` and inserts it through `timeZoneDao`. It then returns `TimeZone.getTimeZone(entity.zoneName)`. The UI-package `delay` is probably a thin wrapper around the coroutine one. I am switching to `kotlinx.coroutines.delay` directly, so the suspend behaviour and cancellation semantics should be unchanged. Other callers of the `app.ui` helper still need checking before that helper can be dropped.

I am also building the entity positionally: 0 first, then lat, lng and the zone name. This stops the call depending on the entity's parameter names, which are probably being adjusted alongside this work. The 0 is probably an auto-generated primary key, and I need to confirm that the constructor's first parameter really is that id. Positional arguments only work if the declared order matches. A test should therefore insert a lookup and check that latitude and longitude are stored in the right fields, not swapped, and that the returned zone matches the response. A second test should check that a request made too soon still waits before calling the service.